When a user who isn't logged in picks a payment method, the app shows the "请登录" toast and opens the login screen, but it still fires the payment request without a token. Logged-out users should only be sent to login, with no payment request.

In goPay, and in the second payment method (probably goPays, which the comment says sends the same fields with type 2), the token check puts "token" into the map when Prefer has one. Otherwise it shows the toast and starts GuideLoginActivity. Nothing stops execution in that else branch, so the method goes on to put amount, type and the rest into the map and probably sends the request anyway. It arrives with no token key, and the user probably sees a server error on top of the login screen. The comment in goPay even admits the map then lacks "token".

The simplest fix is an early return right after startActivity in both methods. I could wrap the rest of each method in the if-branch instead, but that adds nesting for no benefit. I'll also update the comment in goPay to say no request is sent. A test should check that with an empty token no network call is made and the login activity starts, and that with a token the map still carries the token, amount and type.